The multi-purpose callback class that switches on `kind` reaches into fields and overrides interface methods whose names are single letters, such as `D`, `C`, `B`, `X`, `e.a`, `f`, and `c`/`f`/`j`. It does not say what any of them mean. Reading the menu-close, submenu-open, font-weight/italic, content-query and insets-controller paths means cross-referencing other classes every time. I want these members to carry descriptive names that state their role: insets controller, view, menu callback, menu, open submenu id, toolbar, window callback, click listener, query, weight, italic. Behaviour must stay exactly the same.

Right now this class is a single callback that does different jobs depending on `kind`. It builds an `m0.y_2` around a `WindowInsetsController` or a `View` and stores them in fields `D` and `C`. It forwards menu close and submenu open to a presenter `k.o_2` through its fields `D`, `B` and `X`. In the `w0_2` case it checks the toolbar's overflow state through `e.a` and sends panel events to `f`. It also gets a `ContentProviderClient` query through `c(...)`, font weight through `f(...)`, italic through `j(...)`, and the `ActionMenuView.OnMenuItemClickListener` through `y_2.D`. The logic is fine. The names are the problem: the same letter `D` means an insets controller in one class, a `MenuPresenter.Callback` in another and a click listener in a third.

I rename the members by what the code does with them. On `m0.y_2` they become `mInsetsController` and `mView`. On `k.o_2` they become `mCallback`, `mMenu` and `mOpenSubMenuId`. On `w0_2` they become `mDecorToolbar` and `mWindowCallback`, and the nested `a` becomes `mToolbar`, since `isOverflowMenuShowing()` is called on it. On `y_2` it becomes `mOnMenuItemClickListener`. The overridden methods become `query`, `getWeight` and `isItalic`, each following the body it wraps. I considered adding accessor methods on the target classes instead. Renaming the fields directly keeps the access pattern the same and avoids new surface, so that is the smaller change.

The renamed methods carry `@Override`, so the interfaces that declare `c`, `f` and `j` must be renamed in step. Every other implementer of those interfaces and every call site needs the same rename, or the build breaks. The field renames likewise have to land in `m0.y_2`, `k.o_2`, `w0_2`, the `w0_2` toolbar holder type and `y_2`, along with any other readers of those fields. I still need to search the project for those readers rather than assume this file is the only one. One risk is that any of these members is reached by reflection or by string name. A compile-level rename would miss that silently, so it needs a check.

I leave the edge-case behaviour as it is. The null check on the `ContentProviderClient`, the null checks on the presenter and listener callbacks, the `menu == mMenu` early return in `onOpenSubMenu`, and the `SDK_INT >= 30` branch all stay unchanged. The constant `0x6c` passed to `onPanelClosed` and `onMenuOpened` keeps its literal form. Naming it is a separate change.

Since nothing should behave differently, the tests should pin the existing behaviour. Closing a menu forwards `onCloseMenu` to the presenter's callback when one is set. Opening a submenu returns false for the presenter's own menu, and otherwise records the item id and delegates. The `kind == 2` menu-mode change goes to `onPanelClosed` when the overflow is showing and to `onMenuOpened` only when `onPreparePanel` returns true. Weight and italic mirror `FontInfo`. A null provider client makes the query return null.